Several list screens still record the tapped row's index in a `currentPosition` or `commentLikeIndex` field next to the stored order, post or comment. The object is already what the response handler relies on, so the index is dead state. Drop it so readers don't assume it matters.

In WaitCommentFragment, the confirm path of the delete dialog sets `currentPosition = position` and `deletingOrder = myOrder`, then calls `delWorkOrderHttp.request(myOrder.getId())`. Per the comment, the code 3 success callback uses the stored order to find what to remove, so the index is probably just left over. I still need to search the class to confirm nothing else reads `currentPosition` before I delete the field. A position captured at bind time can go stale if the list changes before the reply, and that is likely why the order object replaced it. I'll trim the comment so it only talks about the order.

The same pattern shows up in WaitPayFragment, WaitDeliverFragment and TiziFragment (`currentPosition`), and in both community news detail activities (`commentLikeIndex`). I'll remove it from all of them together, checking each file for readers. This changes no behaviour. The test to keep is that deleting an order still removes the right row after the list has been refreshed or reordered in the meantime.